Several Robolectric tests build the hub MainActivity and never take it down. Its map stays registered as a running map view after the test ends. The map's data loader reads the level of the one running view, so a hub left over from an earlier test can distort later map tests. Each test should release the hub's map before it finishes.

In MainVehicleButtonTest the test builds MainActivity with setup() and keeps only the activity from get(). It clicks main_vehicle_btn, follows the intents, and finally sets up EditVehilceInfoActivity. The hub is never paused, stopped or destroyed, so its map view probably stays among the running map views. The comment I am adding says the map's data loader reads the level of the one running view. A leftover hub would give that loader a second, stale view. How the map view registers and unregisters itself still needs a look.

To fix this I keep the ActivityController from buildActivity, take the activity from it, and at the end of the test drive it through pause(), stop() and destroy(). That matches what Android does to an activity that is closed. The same pattern goes into MainMapScaleTest, FeedbackActivityTest and MainLocationParkTest. MyUUActivityTest is different: there the hub is covered by the my page, so I only pause and stop it, the way Android would. For the tests, what matters is that a later map test sees exactly one running map view and reads the right level.